The text-to-speech screen turns article content into spoken markup through a helper called `truncateText`. That name says it only shortens text, but the result is stripped and placed straight inside the speech markup. The calls here should use a name that says they produce speech-ready markup, with the output unchanged.

This view model builds `<speak>` documents in two places. The preview passes `content` with a limit of 250, and the full request passes -1. Before the full request, it measures the length of the same conversion at -1 and throws `MaximumCharacterLimitReached` above 50000. The comment there notes that the limit applies to the fully stripped text, not the raw tagged content. So `ContentTagParser.truncateText` does more than truncate: it strips tags and yields text that can go inside SSML. Truncation only happens when a limit is given. I'm switching all three calls to `ContentTagParser.toSsml` with the same arguments, so readers aren't misled about what reaches the speech service.

The key point is that the length check and the request body use the same conversion with the same -1 limit. If they diverged, the 50000 check would measure text that is never sent. `toSsml` has to behave exactly like the old helper for both 250 and -1. Any other callers of `truncateText` in the project probably need the same update, and that still needs a look. A test should confirm the preview and full outputs are unchanged for tagged input, and that the limit check still uses the stripped length.